EnrollmentLoaderActivity still resolves EnrollmentController through getKoinScope(). The SDK's enrollment fragments are dropping that extension in favour of plain Koin lookups. This activity should resolve the controller the same way, so it no longer depends on getKoinScope(). Its lazy, synchronized resolution on first use stays as it is.

Right now the activity imports org.koin.android.ext.android.getKoinScope and resolves the controller inside a SYNCHRONIZED lazy block via getKoinScope().get(). The SDK fragments that look up NfcProcessHandler and MrzProcessHandler are switching from getKoinScope() to getKoin().get(), with getKoin() pointed at DependenciesStore.koin. I want this activity to stop depending on getKoinScope as well. The activity isn't a KoinComponent overriding getKoin(), so the simplest route is the Android extension get() from org.koin.android.ext.android. It resolves from the component's Koin directly, without asking for a scope first.

The lazy stays SYNCHRONIZED, so the lookup still happens once, on first access. The part I'm unsure of is the container. get() here probably resolves from the Koin the app started, not DependenciesStore's. I need to check that EnrollmentController is defined there. A test should launch the activity and confirm the controller resolves without a missing-definition error.